Several RxJava chains here apply operators by reaching into the library's internal operator classes, such as `p1_2.a_2.a` and `b2_2.a_2.a`, or by constructing `c1_2` and `j1_2` directly. These read as opaque and break whenever those internal classes change. The chains should use the public Observable API instead, with no change in behaviour.

In this provider, the replay chain merges the source with an `Observable.c0(c1_2(1L, 1L, unit, scheduler))` tick. It applies `.E(b2_2.a_2.a)` after the 300 ms step and `.E(p1_2.a_2.a)` after `CallbackDispatcher`. From how the other call sites line up, `c1_2` behaves as a periodic interval source, `b2_2` as drop-on-backpressure, and `p1_2` as distinct-until-changed. So I replace them with `Observable.interval(1L, 1L, unit, scheduler)`, `.onBackpressureDrop()` and `.distinctUntilChanged()`, and drop the three internal imports. `u0_2` stays, since it is probably still used elsewhere in the file. The `H`, `o` and `M(1)` calls stay in place, and their order matters, so it must not move.

The same mapping applies across the other files. There, `j1_2` becomes `debounce` and `n1_2` becomes `distinct()`. The casts that wrapped `lift(p1_2...)` can go because `distinctUntilChanged()` is typed. I should still check that each internal singleton truly matches its public operator, especially `n1_2` mapping to `distinct()` and not to distinct-until-changed. A test should pin down that a tick stream with repeated values emits each value only once in a row, and that the periodic emissions still arrive.